On the lite LDAP group class, passing a group's own collection back into its bulk setter for mbox, member or phone wipes every value. A caller should be able to hand back the same collection it got from the object without losing data.

Right now setMbox, setMember and setPhone each call their clear method first, then loop over the incoming collection and add each element. If the caller passes the very collection the object holds in this.mbox, this.member or this.phone, the clear probably empties that shared instance. The loop then runs over an empty collection, and the property ends up empty. Depending on how clear and add work, it might instead throw while iterating. Either way a round-trip of the form set(get()) destroys data.

The simplest fix is a reference-identity check at the top of each setter. If the argument is the same object as the field, return early, since the state already matches. I prefer this to copying the argument into a temporary list before clearing, because it avoids an allocation and the repeated change events on a no-op. I want identity, not equals. A distinct but equal collection is still safe to clear and re-add. Null is unaffected unless the field itself is null, and in that case returning early is harmless.

Other collection setters in this class, and the sibling generated classes, probably need the same guard, so they still need a look. A test should get each collection, pass it back to its setter, and assert the contents survive unchanged.